The onboarding screen where users choose the topics they care about is built on classes named "CalveVik", a name that says nothing about what the screen does. Rename these classes to names that describe topic preferences, so the code is easier to read and navigate, with no change in behaviour.

Right now CommonViewModelFactory returns a CalveVikViewModel for case 7, built from the RepositoryOnboard taken from repositoryProvider. The view model, fragment, observer, Hilt base class, nav args, binding, response model and repository method all carry the same unclear name. The screen itself loads and saves a user's topic preferences, so I'm renaming the whole family to TopicPreferences. I'm keeping the calvevik package path as it is, because moving packages would spread the change further than the naming fix needs. Logic stays as it is. The view model still posts FetchResult.Empty before the repository call and still rewraps Success and Failure.

This factory only needs the import and the case 7 constructor switched to TopicPreferencesViewModel. Other places also have to follow for the build to work: the AppComponent entries and injector method, the observer, the fragment, and the binding that comes from the layout name. The repository method getTopicPreferences also has to line up. Since the change is a pure rename, a test would check that the factory still returns the topic-preferences view model for case 7 and that loading still drives the observer the same way.